The last-seen job cannot tell whether presence actually changed. The state it records can't be read back, and "subscribed" and "online" count as different states. The app also never records whether this device's push token reached the server, so the main screen can't retry it.

Right now setPresenceState writes the enum's name as a string under "presence_state", and nothing reads it back. Because PresenceState is an enum with SUBSCRIBED, ONLINE and OFFLINE as separate values, a check for change would treat SUBSCRIBED and ONLINE as different, even though both mean "Online" was written. I'm turning PresenceState into int constants with SUBSCRIBED equal to ONLINE, so a plain comparison does the right thing. The preference then stores an int, with a getter that falls back to OFFLINE when nothing is stored. Every caller that passes the enum has to change, and the job's import moves to app.core.data.model.types. One thing still needs a look: whether a string left under the same key by an older install breaks getInt.

For the push token, I'm adding a boolean that defaults to false and is set to true only after the server write succeeds. That way the main screen can start the registration service until the save goes through. Tests should check that the job writes presence only when the state differs, and that the main screen starts the registration service while the token is unsaved.